The telecom payment class stores its per-item billing identifiers in a field called propOrderno. The name wrongly suggests order numbers, while the values are fee codes sent as "toolsAlias". The field and parameter should be renamed so the code reads correctly, with no change in behavior.

TelecomPay keeps two parallel arrays, propOrderno and feeName, set through initTelecom. doPay indexes both with propId, logs them, and puts the propOrderno entry into payParams as "toolsAlias". The values are the fee codes the telecom channel charges against, not order numbers. A reader tracing a billing issue would go looking for order-number logic that doesn't exist. Renaming to feeCodes matches its sibling feeName and says what the array holds.

I rename the field, the initTelecom parameter and both uses in doPay together, so nothing is left half-renamed. The method signature keeps its types and order, so callers passing positional arrays are unaffected. Other code probably only sets this through initTelecom, but I still need a search to confirm nothing reaches the field directly. The key "toolsAlias" and the log line's content stay the same. A test only needs to confirm that the entry at propId still ends up in "toolsAlias".